The workflow factory's create, createFromString and convertToString methods pick their branch by comparing classifier IDs against bare integers, 0 to 11 for the model classes and 12 to 18 for the data types. Those numbers only work while they happen to match the IDs the package assigns. If the package's classifiers are reordered or a new one is inserted, the factory quietly builds the wrong class or uses the wrong conversion, and only a comment warns about it. The dispatch should stay correct when classifier IDs change, and a reader should be able to see which classifier each branch handles.

Today create(EClass) switches on eClass.getClassifierID() with labels 0 through 11, each returning one of createTask, createExecutionlink and the other creators, down to createLocalcanal. createFromString and convertToString switch on the data type's classifier ID with labels 12 through 18, covering Status, Duration, Timestamp, URI, Path, String and Boolean. Any other ID falls to a default that throws IllegalArgumentException. The comments spell out the hazard themselves: the labels must equal the IDs the package assigns, or the wrong class gets built.

The root cause is that the numbers are copied by hand and nothing ties them to the package. The package interface, WorkflowPackage, probably already has a named int constant for each classifier, such as TASK, EXECUTIONLINK, STATUS and BOOLEAN. If so, the labels can refer to those constants directly. They are compile-time constants, so they are legal as case labels. The same mistake can also occur in the generated switch class WorkflowSwitch, where the risk is worse: each branch casts theEObject, and a mismatched ID there ends in ClassCastException. That class needs the same treatment so the two stay consistent.

I considered two alternatives. One is to dispatch on identity, comparing eClass against the package's getter for each class. That moves away from the usual EMF factory shape, and it turns a switch into a chain of comparisons. The other is to keep the literals and add a test that cross-checks them. That leaves the fragility in place and only detects the mismatch afterwards. Referencing the package constants keeps the switch structure and the default branches exactly as they are. It also makes a renamed or removed classifier a compile error rather than a silent misroute.

Once the labels are named, most of the explanatory comments become unnecessary. The note that labels must match the package's IDs no longer applies, and neither does the note that data type IDs 12 to 18 follow the class IDs. I'll keep only what still informs a reader. In create, that is the fact that any ID outside the twelve classes, including a data type ID, throws IllegalArgumentException. In createFromString, that is the fact that Status is parsed here while the other data types defer to EFactoryImpl's generic conversion.

Some edge cases need checking. Two constants with the same value would now fail to compile as duplicate labels, and that is a useful signal rather than a regression. I also need to confirm that STRING, BOOLEAN and URI in WorkflowPackage are the classifier-ID constants and not names that clash with something else in scope. Because I use the qualified WorkflowPackage.X form, an imported type such as java.net.URI cannot be confused with the label. Behavior for current IDs must be unchanged, which holds only if the constants carry the same values as the literals they replace. That still needs a look in the package interface.

A test should cover three things. It should loop over every EClass in the package's eClassifiers, call the factory's create, and assert that the result's eClass() is that same EClass. It should round-trip each data type through convertToString and createFromString. And it should pass a data type's EClass to create and assert that IllegalArgumentException is raised. These checks establish the mapping against the package itself, not against fixed numbers.